When two dictionary lookups are in flight at the same time, both results go to whoever called last. The first caller never hears back, and the second may get the wrong answer. Each lookup should report its result, or its failure, to the caller that started it.

Right now `Dictionary` keeps one `returningResponse` field. Every call to `response` overwrites it and then enqueues the request with `ApiCall.response(this)`. The `onSuccess` and `onFail` overrides on the object then read whatever the field holds when the reply arrives. If a second lookup starts before the first finishes, both replies go to the second caller and the first caller is dropped. I could guard the field or queue the callers. The simpler fix is to give each request its own `ApiResultInterface`, an anonymous object that captures the `returningResponse` parameter, so the reply is tied to that call. It unwraps `response?.body()` and forwards `onFail` exactly as the shared handler does.

The field and the object's own overrides stay for now. I'll update the doc comment to say the field only holds the latest caller. Whether anything else relies on `Dictionary` as an `ApiResultInterface` still needs a look. The test should start two lookups back to back, one for a known word and one for a word with no entry. It should check that both callers are called back, that the first gets the known word's entries, and that the second gets null.